Several built-ins give wrong results. DateValue("13/5") is not read as 5 January 2013. "12:30 am" gets hour 12 instead of 0. Now and Time report the clock hour shifted by a fixed offset. IIf(1, …) takes the false branch. Randomize with a seed does not make Rnd repeat. Scripts that use dates, conditions or seeded random numbers behave differently from Visual Basic. I want these fixed and covered by interpreter-level tests that run real scripts.

I trace each fault in the runtime. In the date parser, a leading number is treated as a year only when it is `> 13`, so 13 falls through. The time parser never turns 12 into 0 when "am" follows, in either the hour:minute form or the hour:minute:second form. VBDATETIME builds the hour from HOUR plus 7 or 19 (or 1 or 13, depending on whether os.name equals "windows nt"), and I will make both branches add 0 before noon and 12 after. IIF selects truepart only for -1; I will change it to any nonzero value. RND draws from Math.random, which no seed reaches. I will give VBMISC one shared Random for RANDOMIZE to seed and for RND to draw from. I still need to check that RANDOMIZE itself seeds that field. The Val parsing also needs a look so it returns 12, -350, 0 and 31 for the inputs I test.

In InterpreterTest I add two tests that run scripts end to end, and I import assertTrue. The Now/Time test cannot fix an hour in advance. It reads the system hour before and after the run and accepts either, so a run that crosses the hour does not fail. It also pins hours 0, 0 and 12 for the am/pm cases and the DateValue equality. The second test pins the RGB values, IIf with 1 and 0, four Val results, and that Rnd after Randomize 5 repeats the same value.